Each test class in the rider app's Robolectric suite has its own private helper for posting {"method":..,"data":..} to the backend stub, and they have drifted apart. They take different argument shapes, handle errors differently, and some unwrap DATA while others do not. The trip-details tests even post to a hardcoded URL instead of the app's configured base URL, so they could end up talking to a different backend than the app does. I want every test to reach the stub the same way the app does, through one shared path, so the suite stays consistent and easy to maintain.

Right now TripDetailsActivityTest has a static api(method, Object... kv) helper. It builds the data object from alternating key/value varargs, opens an HttpURLConnection to a literal URL, writes the envelope, and reads the reply with a Scanner. The literal URL is the real problem. DriverMapActivityTest, LoginActivityTest and APICallTaskForPostTest all post to Constants.BASE_URL, so this class is the only one that could drift from where the app under test actually sends its requests. Fixing that one URL alone would still leave four copies of the same code with four different contracts. DriverMapActivityTest's post wraps exceptions in AssertionError and returns only DATA. LoginActivityTest's api sets a Content-Type header. APICallTaskForPostTest's rider takes the data as a raw string that it splices into the envelope.

I'll fold them into one TestSupport.rider(method, JSONObject data) that returns the whole reply. I'm choosing the full reply over DATA because most callers already unwrap DATA themselves, and tests like refusalsShownReceiptStays care about refusals, where the interesting part may not be DATA. DriverMapActivityTest's state() and reports() have no throws clause, so rider should probably not throw checked exceptions, as its post did not. I'll keep the JSONObject parameter rather than the varargs form or the string form. The varargs form has no type checking and throws ArrayIndexOutOfBoundsException on an odd-length list. The string form invites malformed JSON. Callers that had a literal string, such as the LOGIN call in APICallTaskForPostTest, can wrap it in new JSONObject(...).

In this file, trip() builds the STUB_RIDE_REQUEST payload with chained put calls and still pulls DATA out of the reply. The TRIP_STATUS call returns the full reply, as before. serverTrip() walks DATA → rider → trips → id exactly as it did. reset() and the mid-test reset in refusalsShownReceiptStays become rider("STUB_RESET", new JSONObject()). The java.io/java.net/Scanner imports go away. JSONObject.put can throw JSONException, but these methods already declare throws Exception, so nothing changes there.

The other three classes need the same switch. Their local helpers go, along with now-unused imports like Field and Constants in DriverMapActivityTest. Callers that relied on post returning DATA now add optJSONObject("DATA") themselves. DriverMapActivityTest's reflective reset of the transmitter singletons is another shared chore, so I'll move it into TestSupport as resetLibrary while I'm there. I still need to check whether any other test files call the removed helpers, APICallTaskForPostTest.rider in particular, since it was public static.

No behaviour of the app changes, so the existing tests are the check. The trip-details tests must still see the stub state their requests create, which proves they now hit the same BASE_URL the app uses. The refusal test must still get "Invoice error : Unknown invoice INV1001" after the mid-test reset. The driver-map and login tests should pass unchanged with the new DATA unwrapping.